The time manager's one-second simulation time topic carries a preformatted time string, so subscribers cannot use it as a numeric timestamp. Its end-of-scenario notice is a console print that appears only in debug mode. The topic should carry the raw millisecond tick time, and the end-of-scenario notice should always be logged.

Once per simulated second, when lastSimulationTickTime / 1000 moves on, TimeManagerAgent sends TOPIC_SIMULATION_TIME_UPDATE_1_SECOND with lastTickTimeInString. That is a display string, so a client that wants to compare or compute with the time has to parse it back. I will send Long.toString(lastSimulationTickTime) instead: it is exact to the millisecond and needs no parsing. The GUI branch right after the send still formats the time locally with isShowUTCTime, so on-screen display does not depend on the topic payload. Subscribers that currently show the string as-is will probably need to format it themselves, and I still have to check those.

The end-of-scenario result for MSG and BOTH is printed to stdout only under DEBUG. I will report it through logInfo so it always reaches the log. A test should check that the topic payload parses as a long equal to the tick time.